The mix model lives in the app.alarm package under the name EventData, which misleads anyone reading code that loads, saves, maps or shows mixes of sounds. The type should carry a name that says it is a mix, used consistently across repositories, mappers, entities, observers and tests. Behaviour must not change. The player fragment must still show the mix title in its alarm message, or clear it when there is no mix.

Today SoundsObserver's kind 0 branch casts the observed value to EventData, reads its title and sets it on binding.alarmMessageText. It passes the fallback text, which stays null, when the value is null, so a missing mix clears the message. The class doc also says kind 0 receives EventData. The problem is only naming. Everything flowing through here is a mix: MixRepository returns lists of it, MixMappers.toMix produces it and MixEntity.fromMix consumes it. So I am renaming the type to Mix throughout rather than wrapping it or adding an alias. A typealias or subclass would leave two names for one concept, and Java callers like this observer would still see the old one.

In this file I change the import, the cast and the local variable name, and I update the doc and the inline comment to say "mix". The null handling stays exactly as it is. The rename also has to reach MixRepository, LoadMixesBlock, MixFunctions.TO_MIX, the repository continuations and PlayerServiceTest. Tests need no new assertions because behaviour is unchanged. Compiling everything and running the existing PlayerServiceTest should confirm it.